In the photo view dialog branch of the inset listener, the bottom-margin code uses opaque names (bottom1, bottom2, i), so it is hard to read against its own comment. Give the values descriptive names so the logic is self-explanatory, with no change in behaviour.

In the branch that handles MainHomePhotoViewDialog, the listener reads two bottom insets: one from the system bars and one from the mandatory system gestures. It adds the larger of the two to `value` and sets that sum as the bottom margin of `binding.mutableFlows`. The comment explains the idea as clearing whichever area is taller. The code uses `bottom1`, `bottom2` and `i` for these values, so the reader has to trace each one back to its source. The order `maxOf(bottom2, bottom1)` adds to the confusion. I am renaming them to `barsBottom`, `gesturesBottom` and `margin` so the code reads like the comment.

This is a rename only. I am keeping the `maxOf` argument order, the sum with `value`, the cast, and returning `insets` unchanged, because maxOf does not care about order. The names are local to this branch, so nothing else needs editing. An existing test should still pass. A test could check that with value 20, bars 48 and gestures 60, the view's bottomMargin comes out as 80, which matches the comment's example.